When a user picks a profile picture whose file cannot be decoded into an image, the app crashes on the profile setup screen. It should not crash. An undecodable image should simply be ignored, leaving the current picture and pending data unchanged.

In ActivityResultHandler, the SetUserProfileFragment branch takes the returned path and decodes it with BitmapFactory.decodeFile. It passes the result to ivProfile, then sets pendingName from bitmap!!.toBase64(). decodeFile returns null when the file is missing, unreadable, or not a supported image, so the `!!` throws a NullPointerException and the app crashes. Before the crash, setImageBitmap(null) probably also clears the image view.

I'll check the bitmap for null once and do both steps, setting ivProfile and pendingName, only when decoding succeeds. That keeps the preview and the Base64 value in step, which is what the existing comment expects. Guarding only the `!!` with a safe call would still blank the preview and set pendingName to null, so neither would keep its prior value. I don't add a user-facing error here; the failed pick is silently ignored. A test should feed a path to a non-image file and assert there is no crash, the previous ivProfile image stays, and pendingName keeps its prior value. A second test should check that a valid image still updates both.